The paged questionnaire screen has no test covering a photo sub-question. When a user fills in a page's text answer, takes a picture with the system camera for that page's photo question and moves on with the next-page control, the picture should be kept in the system camera folder and recorded as that question's answer by its file name. Without a test for this flow, a regression could drop or misname the photo answer and nobody would notice until a field survey comes back without its photo. I want a test that proves this behaviour.

The photo test class already drives a different screen through the system camera and checks that the page's answer names the captured file. It does not cover QuestionActivity_new, where questions sit in a ViewPager and answers are saved when the user pages forward with questionRight. I will build that activity with the same extras the task list probably passes (taskId, subTaskId, uid, upStatus and so on), wait until the pager has an adapter and the first page shows an editable field, and then work with that page.

Page views are probably built at runtime without stable ids, so I cannot look them up by id. I will add a small helper that walks the view tree and returns the visible views of a given type in layout order. It does not look inside a view that already matches, and it checks only the matching view's own visibility, not its parents'. With it I can fill the first EditText with a name so paging is not blocked by an empty required answer, and press the last visible Button, which I expect to be the photo sub-question's camera button. The existing helpers (page, shootWithTheSystemCamera, submittedAnswer, TestSupport.await) should be enough for the rest. No production code should need to change if the behaviour already works. If the test fails, that is the bug to chase.

The test should pin down three things. First, the shot file exists under AppConstants.systemCameraDir. Second, clicking questionRight actually advances the pager to item 1, which shows the page passed validation. Third, the answer submitted for question "7003" is exactly the shot's file name, not a full path or an empty value. Choosing the last button is fragile if the page layout changes, so the comment in the test should say why that button is the one pressed.